Several fields in the game's scene class are named for jobs they do not do. The points awarded for a placed piece are called a "tile", the score that counting runs up to is called a "target", the per-piece state array is called "tile counts", and the point where a reveal happens is called a "pending level". Tests that read these fields inherit the wrong meanings. The fields should be renamed to say what they hold, and the board tests should follow so they stay readable and keep compiling.

Right now GameScene stores the points for the last placement in pendingTile. Minigame sets it to steps times the item value over 768. The score-counting step moves targetScore up toward the total. The per-piece progress array is tileCounts, and the reveal step keeps its position in pendingLevel. BoardTest reads all four, either directly or through Play.scene, which probably looks up a private static field by its name string. Every assertion on these fields reads as if it were checking something else. For example, "37 gives piece 1" is checked against a field named targetScore, when that field is really the score counted so far.

I am renaming the fields in GameScene together with others that are just as misleading. pendingTile becomes pendingPoints, targetScore becomes countedScore, tileCounts becomes pieceStates, and pendingLevel becomes revealPoint. Minigame's write to the public field changes with them. I will not add accessors or wrap the values. The tests already reach private state through Play.scene, so keeping that route keeps the change to renames only. The catch is that the Play.scene arguments are strings. The compiler will not flag a stale name, and a miss will show up only when a test fails at run time. So I need to update every string in BoardTest. I also still need to search the other tests and helpers for the old names.

The test values stay exactly as they are: 3 * 15 for the pending points, 37 and then 75 for the counted score, 1 at index 1 of pieceStates, and 8 for the reveal point. The tests should pass with the new names and nothing else changed. That shows the renames left behaviour untouched.